In the product comment list, the expand/collapse state of comments sometimes comes out wrong while scrolling. A recycled row can get the collapsed or full state of a different comment, or be measured while still capped at a previous comment's line limit. Each comment's "more" link and line limit should always match its own text, however quickly rows are rebound.

At present setMoreShow branches on mComment.moreType. 1001 sets five lines with an ellipsis, and 1002 and 1003 are the expanded and full states. Any other value means the text has not been measured yet. In that case it posts a Runnable that reads getLineCount after layout and decides the state from it. There are two problems with this in a recycled list. First, the TextView may still carry setMaxLines(5) from the comment it showed before, so the line count read after layout is capped and a long comment can look short. Second, the posted Runnable captures contentTv and mComment. If the view is rebound to another comment before the Runnable runs, it measures the new text and writes the result into the old comment, and it also changes the view's current display.

To fix the first problem, I reset the max lines to a large value (100) before posting, so the measurement sees the real text length. For the second, I keep a static WeakHashMap from TextView to the comment it was last bound to, and update it on every call. The Runnable returns early if the view's current comment is no longer the one it captured. I use a WeakHashMap so recycled or destroyed views are not kept alive by the map. Storing a view tag would also work, but the map avoids needing a tag id. One case still needs a look: a comment longer than 100 lines will still be measured as capped, though that is far above the collapse threshold anyway. A test should bind comment A, rebind the same view to B before the post runs, and check that A's moreType is unchanged and B is measured correctly. A second test should check that a view previously limited to 5 lines still detects 8 or more lines.